Screens such as the report and feedback flows need a simple notice dialog: a message, a confirm button, an optional cancel button and an optional icon. Today CommonDialog offers no such entry point, and every DialogCallback has to implement onConfirm even when it does not care. Callers should be able to show the notice safely from any context, without crashing on a dead activity, and should be able to react when it appears.

Right now DialogCallback has a default onCancel, but onConfirm is abstract, so every callback must supply it. There is no generic notice helper in CommonDialog, so the new report and feedback screens have nowhere to go for one. I'll make onConfirm a default no-op. I'll also add a default onDialogShow hook, which fires right after show(), so callers can log impressions or update state. Existing implementers keep compiling because they already override onConfirm.

The helper takes a Context and bails out with null unless it is an Activity that is neither finishing nor destroyed. That avoids window leaks and bad-token crashes. iconRes of 0 means no icon. negativeRes of -1 means no cancel button. The negative button and a back-press cancel both call onCancel. I build it with AlertDialog.Builder rather than a custom layout to keep it small. The dialog goes through the class's existing register/unregister pair, unregistering on dismiss, so its tracking behaves like the other dialogs here. That pair still needs a look to confirm what it does. Tests should check the null returns for a non-activity and for a finishing activity, that no negative button appears for -1, and that a null callback never throws.